Opening the sura list with the "all categories" selection (catID 0) breaks: the screen builds its header from the category at catID - 1, and there is none for 0. The list should open showing every sura, with an empty reciter header, since "all" has no reciter.

SubListActivity's setup reads MainActivity.CONTENT[catID - 1] for the header icon and CategoriesDataSource.categories[catID - 1] for the apprecsub text. Both arrays are indexed from catID 1, so catID 0 asks for element -1 and the screen fails before it shows a list. I'll guard both lookups with catID > 0. That leaves the icon with no image and the header text empty, which fits a selection with no reciter. Special-casing 0 to pick some default category would wrongly suggest a reciter for the whole list.

The test in SubListTest pins this down. It calls launch(), sets MediaPlayerHolderValues.catID to 0 and starts SubListActivity with a plain Intent. It then checks that the list holds 25 entries, which is probably every sura the test catalogue holds, and that the apprecsub text is "". Other cases go through openSura and a set category, so the existing lookups for catID 1 and up stay covered there.